ScheduledUpdateCallback, which handles the result of a scheduled A-Cookie update, is still tied to the old scheduler object and writes into that object's own storage. Everything else (the update handler, InitInteractor, ACookieManager) now shares one cookie store, one preId store and one request queue. Scheduled results should land in those same shared stores: the request type, GAID, tracking flag, cookies and expiry in the cookie store, and the preId in the preId store. Otherwise the next update check reads stale values and repeats or skips requests.

Today the callback holds a ScheduledUpdateManager in its `scheduler` field and reaches into that object's `storage` and `backupStorage`. On plain success it prepares storage, clears TYPE, saves GAID and the limit-ad-tracking flag, writes a non-null preId as ACOOKIE_PRE_ID into backupStorage, and then calls the static ScheduledUpdateManager.storeCookies with the response's name, value, webview list and expiry. onSuccessWithStatus does the same, except it stores the request type instead of clearing it. onError always stores the type. Types 1 and 2 clear cookies. Unless the code is exactly -1, it writes an expiry, taken from the response if one is present and otherwise from AuthHelper.pickRandomFutureTime(). It then writes the preId if both the response and its preId are non-null.

The trouble is that handleUpdate now takes an acookie.CookieStore interactor whose parts are `cookieStore`, `preIdStore`, `requestQueue`, `priorityHolder` and so on. The singleton wiring gives that interactor the same app.core.CookieStore instances that InitInteractor and ACookieManager use. A callback pointing at a separate scheduler's storage writes somewhere the update check never reads GAID, OPTOUT or EXPIRE from. The comparison against stored values then goes wrong.

I will retype the field and constructor parameter to CookieStore and read `cookieStore` and `preIdStore` in place of `storage` and `backupStorage`. I will also route the final cookie write through CookieStore.applyResponse with the same arguments. I could keep ScheduledUpdateManager as a thin adapter around the interactor, but that leaves two handles onto the same stores and one more type to keep in step. Pointing the callback straight at the interactor is simpler. I'm keeping the field name `scheduler` so callers that build the callback by position need only a type change. The interactor's fields are probably declared loosely, since handleUpdate casts them, so I keep the explicit `(app.core.CookieStore)` casts on every access.

The logic must not move. TYPE is cleared on plain success and set on the status variant. A null preId writes nothing to the preId store. On error a null response must not be dereferenced for preId, and a code of -1 skips the expiry write while a null code still writes one. The type 1/2 branch that clears cookies probably also goes through the handler. It needs a look to make sure it uses the interactor's stores and not the old ones.

Other code has to follow. CookieStore needs a static applyResponse taking the interactor, context, name, value, webview list and expiry, with the behaviour storeCookies had. Every place that constructs ScheduledUpdateCallback must pass the interactor. The doc comment should name the cookie store and preId store instead of the scheduler's storage.

A test should build the callback around an interactor wired the way CookieManager2 does it. After onSuccess, the shared cookie store should hold a null TYPE plus the given GAID and tracking flag, and the preId store should hold ACOOKIE_PRE_ID. That value should be visible through the same instance InitInteractor uses. onSuccessWithStatus should leave the request type stored. onError with code -1 should not change EXPIRE. onError with a null code and null response should store a random future expiry without throwing. A null preId should leave the preId store untouched.